On the add-feedback screen, deleting the attached image only clears the preview, and the image is probably still sent with the feedback. Also, when no issue type is picked, the warning dialog appears without saying what is wrong. Deleting should truly drop the image, and the dialog should explain the missing type.

The delete button's click handler clears the bitmap on addQuestionImgView and hides addQuestionImgDelete, but it never tells addFeedbackPresenter. The presenter keeps the image path it was given through setImgPath when the image was chosen, so the image is probably still uploaded or attached on send. I'll call addFeedbackPresenter.setImgPath(null) in the same handler. That keeps the view and the presenter in step, and the presenter stays the one owner of that state. I still need to check that the send path treats a null path as "no image" and doesn't throw.

In checkCanSend, an empty issueType shows customBlurBgDialog without setting its text. It may show an empty or stale message, since the same dialog is probably reused for other messages. Before show() I'll set the status through getBuilder().setStatus with "问题类型没有选择" (no issue type selected). Tests should check two things. First, after delete the presenter's image path is null. Second, with no issue type the dialog shows that text and checkCanSend returns false.